The retry path for starting a nearby-device scan cannot reach the list fragment's permission-gated start and scan-start logic, because those routines are private to the fragment. Other classes need to re-request Bluetooth permissions and restart the scan after a reset.

Today requestBluetoothPermissionsThen and startLeScanning are private in FindDeviceListFragment. A separate callback dispatcher and a small reset action need to call them. The dispatcher requests permissions with a reset action, and otherwise clears the view model's scanning flag and starts the scan. The reset action clears the flag and then calls startLeScanning. Since both targets are private, those callers cannot compile. The simplest fix is to drop the private modifier on both. I am not moving the logic into the view model, because it depends on fragment context, ContextCompat permission checks and the launcher. Those other classes also set the scanning flag and read analytics through getSearchNearbyViewModel(), and they need to use isScanning and analytics consistently.

There is one edge case. startLeScanning toggles: if viewModel.isScanning is true, it stops the running scan and returns. So callers have to reset isScanning to false first, or a retry only turns the scan off. Also, when permissions are missing, the launcher callback runs startLeScanning regardless of which action was passed. A test should check that after a reset the retry really starts a scan rather than stopping one.